Tab borders can be shared between buttons. Today the first button that resolves a colour, from its "borderColor" client property or from "Tab.borderColor", fixes that colour for every later button that uses the border. Each tab button should instead get its own configured border colour.

In NovaTabRendererBorder the paint code fills mColor lazily. It reads the button's "borderColor" client property first, then falls back to UIManager's "Tab.borderColor", and keeps whatever it found. That cache is the bug. The border instance can be shared, so the first button painted decides the colour for all the others, and a later change to the UI default is ignored. I'll resolve the colour into a local variable on each paint and leave mColor untouched. An explicitly set mColor still wins, and otherwise each button resolves its own colour. I won't clear or reset the cache instead, because a cache keyed to one button is simply wrong for a shared border. Rollover and "tab_selected" keep using "Tab.hoverBorderColor".

The same lazy-cache pattern exists in PixelUtil's context-free paint overload and in TabbedPaneTabBorder, which fall back to light grey, so I'll fix those the same way. A test should paint one shared border on two buttons with different "borderColor" properties and check that each is drawn in its own colour, and that mColor is still null afterwards.